The Volley response handlers in KCardNew, and in the sibling screens that load the same kind of data, keep the record array they pull from the server response in a variable named Committe. The name means nothing here. These handlers load loyalty partners, main business categories and sub-categories, and all three use the same misleading name. That makes the parsing code harder to read and review, and hides which payload each handler expects. Each handler's variable should be named for the records it actually holds. Behaviour must stay exactly the same.

KCardNew has three JsonArrayRequest listeners. The first calls loyalty_data.php with MainCat and SubCat. The second calls main_category_data.php, and the third calls sub_category_data.php with category_name. Each listener declares a field JSONArray Committe=null. When the response's error flag is false, it casts jsonArray.get(2) into that field and loops over it. The loyalty listener sizes seven parallel arrays, sLOYALTY_ID through sDISCOUNT, to Committe.length() and fills them from keys such as loyalty_id and image_file. The two category listeners size sBizCat or sBizSubCat to Committe.length()+1, put a blank string at index 0, and write category_name or category_desc at i+1.

Nothing here is broken. The trouble is that the name Committe says nothing about loyalty partners or categories. A reader who sees three handlers sharing one misleading name has to trace the URL and the JSON keys to work out what each array holds. The same name also shows up in KcardSearch, KCard and SignUp, so it runs through the codebase. Renaming it in one place only would leave the code inconsistent.

I give each handler's variable a name for its payload. The loyalty handler gets partners, the main-category handler gets categories, and the sub-category handler gets subCategories. I choose separate names over one shared generic name like records or data because the three handlers sit close together in the same file, and a specific name tells the reader which server response is being parsed. In the other files the per-item local commData becomes partnerData or catData to match. KCardNew already uses the shared field jObj for items, so there I leave that alone rather than adding a new local. That keeps the change to a pure rename.

Because these are fields of anonymous Listener subclasses, I have to replace every use inside each listener. That covers the cast assignment, each length() call used to size the arrays, the loop bound and the get(i). A missed use would not compile, since Committe would no longer exist, so the compiler will catch any gaps. I keep the declaration shape the same, a field initialised to null, so nothing changes about when or how the field is set. The comments about parallel arrays and the blank placeholder at index 0 still hold word for word.

On edge cases: behaviour should be identical. An empty record array still gives zero-length partner arrays, and a single blank spinner entry for categories. When error is true, the previous arrays are still left as they are. The JSON keys, the URLs and the image URL prefixes stay exactly as they are. Other files that still use the old name need a look in the same pass, so the rename is complete across the project and the naming does not drift between screens.

There is no logic to test here beyond compiling. If parsing tests exist or get written, they should feed each handler a response with the error flag false and a known item array. For partners, they should check that the parallel arrays have matching lengths and values at each index. For both category handlers, they should check that the adapter array is one longer than the input, with an empty first entry. They should also check that an empty item array and an error-true response behave as before.